When the radar map fails to load (for example, with no network or when tiles or style can't be fetched), the radar screen gives no feedback. The user sees a blank or broken map and has no way to recover except leaving and re-entering the screen. We want the screen to notice a map loading failure and show the error message that fits the current radar mode. Tapping that message should retry loading the map for the current mode and refresh the frame data. This matters because an empty map with no explanation looks like a crash.

Right now the activity wires up mode frames and map time by collecting the view model's flows in lifecycleScope. Nothing listens for map loading errors from the Mapbox map. The helper that renders the mode-specific failure message, setUpFailToLoadMapObserver2 on RadarActivityDelegateImpl, already exists and takes a pair of RadarMode and an "empty" flag. It is private to its file, so the activity cannot call it. I'll make it internal, since the activity lives in another file of the module and should be able to drive it.

The wiring sits next to the other collectors. I subscribe to the map's loading error through mapManager.map.subscribeMapLoadingError and set controller.viewModel.mapLoadFailed to true. To show the message, I collect radarState and use flatMapLatest into a FailToLoadMapFlow built from viewModel.failFlow(it.mode) and the mode. Each emitted pair goes to setUpFailToLoadMapObserver2. flatMapLatest fits better than a combine over the whole state. A mode change has to drop the previous mode's failure stream, so a stale message from the old mode can't land after the switch. flatMapLatest is still marked experimental, so the class needs an opt-in for ExperimentalCoroutinesApi.

The retry goes on a click listener on binding.failToLoadMapModule. If mapLoadFailed is set, I clear it and rerun modeObserver for the current viewModel.mode in a coroutine, which reloads the style and layers. Either way I call viewModel.loadFrames(). That way a tap also recovers when the module is showing only because frames came back empty and the map itself is fine. Clearing the flag before relaunching matters. If the reload fails again, the error callback sets it back to true and the message comes back instead of sticking in a cleared state. I still need to check that failFlow really merges mapLoadFailed with the frames-empty condition. I also need to check that the error callback runs on a thread where writing the flow value is fine. A MutableStateFlow write should be safe from any thread, but I'll confirm the type.

A test should pin down a few things. A map loading error shows the module with the message for the active mode. Switching modes while failed shows the new mode's message and nothing from the old stream. Tapping while failed clears the flag, reruns the mode setup once and reloads frames. Tapping when only frames are empty reloads frames without redoing the mode setup.